Every Robolectric UI test class repeats the same companion-object boilerplate: a `@BeforeClass` hook that calls `installRuntimeCrashHandler()`. New test classes can easily leave it out. The crash handler should apply to all these tests without each class declaring it.

Right now `ItineraryItemFormTest` and its sibling classes (FlightsTest, TripExpensesTest, ChecklistTest, ToolboxTest, SocialSignInTest, and others) each declare a companion object. In it sits a `@BeforeClass @JvmStatic runtimeCrashHandler()` that calls `installRuntimeCrashHandler()` from the tools package. That is copy-paste, and nothing enforces it. I want the handler installed from one central place, probably the shared test setup or runner configuration. I still need to confirm which mechanism provides it, since the other changed files only drop the hook, and that it runs before any activity is built in every test class. Once that holds, the per-class hooks are redundant.

In this file I drop the companion object along with the now-unused `BeforeClass` and `installRuntimeCrashHandler` imports. `idleUntil` and the remaining assertions stay imported. The same cleanup goes into every other test class that carries the hook. A test should check that an uncaught runtime crash still fails a test in a class that no longer declares the hook.